The HTTP helpers in CommonUtil are typed against a set of classes with unclear short names (i7.z_2, c0_2, e0_2 and so on) instead of the public OkHttp API. The cloud engine is moving to OkHttpClient, Request and Response, and it cannot pass its client to these helpers or read their results. The helpers should accept an OkHttpClient and return OkHttp Request and Response objects, with the same headers and body rules as today. Separately, the file should compile against the current SDK, where releasing the MediaMetadataRetriever can throw a checked IOException.

Today executePostRequest and executeGetRequest take an i7.z_2, call its a method with the result of buildRequest, cast the result to b0_2, and call c() to get an e0_2 back. buildRequest sets the URL with i(str) and collects headers through a u_2.a_2 builder. For each map entry with a non-null key and a non-null value, it calls a(key, value). It then copies the builder's internal name/value list into a second builder with Collections.addAll and assigns that copy straight to the request builder's c field. A non-null body goes through e(d0_2.create(x_2.c("application/json; charset=utf-8"), str2)). Otherwise b() is called. Finally a() builds the request. None of these names say what they do, and the field pokes depend on internals.

The engine now holds an OkHttpClient and expects an OkHttp Response back: it calls isSuccessful(), message() and body().string(). So the helpers have to speak the same types. I plan a direct translation. The client call becomes newCall(request).execute(), and the URL is set with Request.Builder.url. Headers are collected with Headers.Builder.add, and the builder's build() result goes to requestBuilder.headers(...). There is no need for the copy step, because Headers.build() already produces an independent value, so the Collections import goes away. The body branch becomes post(RequestBody.create(MediaType.parse(...), str2)), the other branch becomes get(), and build() returns the Request. I could have written a small adapter around the old types, but that would keep the opaque calls alive, and the engine has already moved to OkHttp.

I want to keep the existing rules exactly. Entries with a null key or value are skipped. Headers and body are only applied when the map is non-null and non-empty. When the map is null or empty, nothing beyond the URL is set, and Request.Builder then defaults to GET, so executeGetRequest still produces a GET. One consequence is that a body passed with an empty header map is silently not sent. That was already true before, and I am not changing the condition here. The comments should say what happens now, including that the collected headers become the request's headers. The unused type parameter <T> on these methods stays, since removing it could upset call sites that specify it explicitly.

The other fix is in the metadata branch's finally block. With the SDK we build against, MediaMetadataRetriever.release() declares IOException, so the bare call no longer compiles. I will wrap it in its own try/catch and log "mediaMetadataRetriever release error" under the same "FileUtil" tag as the neighbouring message. That way a failure to release does not mask the result that was already computed.

Beyond this file, every caller has to hand in an OkHttpClient. The engine's client field and createClient are already being retyped, but any other caller of executePostRequest, executeGetRequest or buildRequest still needs a check. The caller owns the returned Response and must close it. Reading body().string() closes it, but error paths that return early after isSuccessful() is false probably should close it too, and that still needs a look.

A test should pin down the following:
- A non-empty header map with a body yields a POST whose content type is application/json with utf-8 charset, carrying exactly the non-null headers.
- Null keys and null values are dropped.
- A non-empty map with a null body yields a GET.
- A null or empty map yields a GET with no headers, even when a body string is given.
- The URL passes through unchanged.

A MockWebServer round trip through both execute helpers would confirm that the Response comes back with status and body intact.